The simultaneity kind of scheme_entry_relationship keeps its start_condition and end_condition enumerations in fields named a4 and a5. Their attribute descriptors are a4$ and a5$. These names say nothing about what they hold, and the class comment has to point readers at a4 and a5 to explain them. Other generated entity classes are getting readable field names at the same time, so this class stays as the odd one out.

The fields and their attribute descriptors should be named after the EXPRESS attributes they carry. Behaviour stays exactly the same: the accessors, the unset handling, and how values are read from and written to the complex entity value.

Right now the class declares two static CExplicit_attribute descriptors, a4$ and a5$. They are initialised from the entity definition at indices 0 and 1. It also declares two int fields, a4 and a5, which hold the position of the chosen simultaneity_type item, with 0 meaning unset. The test, get, set and unset methods for start_condition and end_condition go through test_enumeration, get_enumeration, set_enumeration and unset_enumeration on those fields. setAll and getAll move the values between the fields and entityValues[2] at positions 0 and 1, and setAll zeroes both when the value is null.

Nothing here is broken. The problem is readability. With a4 and a5 you have to count inherited attributes or read the Javadoc to see which is which. Sibling classes in the same sweep are moving to names like angleSelection with angleSelectionAttribute, and location with locationAttribute. So I'll rename a4 to startCondition and a5 to endCondition, and the descriptors to startConditionAttribute and endConditionAttribute. That follows the same field-plus-Attribute suffix pattern. Some siblings prefix the descriptor with the entity name, as in angularSizeAngleSelectionAttribute, probably to avoid clashes with inherited names. I don't expect a start_condition or end_condition clash in the scheme_entry_relationship hierarchy, so the plain form should do. I still need to check that no superclass, such as CScheme_entry_relationship or the action_method_relationship class above it, already declares a field or static named startCondition or endConditionAttribute. If one does, the new name would hide it. A hidden field would compile but quietly change which member code in this class and its subclasses refers to.

The renamed members are protected, so subclasses or same-package code could refer to a4, a5, a4$ or a5$ directly. I need to search the project for those references on this class and its subclasses. That is tricky because other classes also use a4 and a4$ for unrelated attributes, so I can't just grep the names. I'll need to check by type. The public API stays the same: the method names, the setEnd_condition/getStart_condition signatures, and attributeStart_condition/attributeEnd_condition returning the same descriptor objects. So external callers shouldn't care.

For edge cases, the descriptor indices 0 and 1 and the entityValues[2] slot must stay exactly as they are. Only the identifiers change. The null branch in setAll still has to reset both fields to 0 before returning. The class comment about partials, listing action_method_relationship 0, scheme_entry_relationship 1 and this entity 2, stays accurate. The top Javadoc mentions a4 and a5 by name, so it has to change to the new field names, or it would describe fields that no longer exist.

I'm deliberately not touching the inherited fields this class reads through super.setAll and super.getAll. Those belong to the parent class, and renaming them is a separate concern that other files in the sweep may handle.

As for testing, a round-trip test should pin down that nothing moved. Set each condition to a non-zero position, write through getAll, and read back through setAll into a fresh instance. The values should match and land in entityValues[2] at positions 0 and 1. Unset should make test* return false, and setAll(null) should clear both. attributeStart_condition and attributeEnd_condition should still return descriptors at definition indices 0 and 1. Compiling the whole project is the main guard against a missed reference.